The home screen tests check the bottom bar's tabs and which tab is selected first. They do not check what a doctor sees when the app's notifications are switched off. The home screen should then show a dialog asking the doctor to turn notifications on. This matters because a doctor who misses consult messages may leave patients unanswered. We want a test that locks this prompt in place.

HomeActivityTest currently has a single test. It launches HomeActivity and checks that the BottomBarLayout has four items, that the current item is 1, and that the tab labels read 工作台, 消息, 资讯, 我的. Nothing covers the notification-permission prompt. The home screen probably checks NotificationManager on start and shows a dialog with string_no_notification_permissions_tip when notifications are disabled. That still needs a look.

I'll add a second test. It points the app at the backend, uses Robolectric's shadow to set notifications off on the application's NotificationManager, and then launches HomeActivity with newIntent(app, 0). The test reads the tip text from resources, so it doesn't repeat the literal string. Rather than tie the test to a particular dialog class, it scans ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains the tip, using StartSupport.visibleTexts. Checking isShowing rules out a dialog that was shown and then dismissed. Turning notifications off has to happen before the launch, because the check probably runs during start-up. The test needs assertTrue, shadowOf and ShadowDialog imports.